The coupon field's editor-action handling in the shopping cart screen keeps a flag meant to track whether Enter was already pressed. Today that flag is only ever set to true, so it changes nothing while making the handler hard to read and hinting at a "press twice" behaviour that never happens. Remove the dead state so that every confirming action plainly applies the coupon, with the current behaviour kept.

The handler on etCouponCode checks whether the action is a confirming one, meaning an IME done-style action or a hardware Enter ACTION_DOWN. If it is, the handler branches on enterPressedOnce. The field starts true and every path assigns it true again, including the else arm and the branch for non-confirming actions. So the false arm, which returns false without applying, can never run. In practice every confirming action re-enables bCheckout, reads the coupon text, hides the keyboard, calls cartPresenter.applyCoupon with "standard" and "discount", and returns true. Any other action returns false. The existing comment already says every confirming action applies the coupon and that the key-up after Enter fails the condition, so duplicate applies are prevented by the ACTION_DOWN check, not by the flag.

I could try to make the flag do real debouncing. That would change behaviour, and nothing asks for it. Instead I'll drop the field and its Javadoc, apply the coupon directly inside the confirming branch, and let the non-matching path fall through to return false. A test should pin down three things. An IME confirm applies the coupon once and returns true. A hardware Enter down applies it once, and the following up event does not apply it again. Two confirms in a row each call applyCoupon.